EncodeActivity, the screen that draws a barcode from the text it was started with, no longer type-checks now that view lookups and the barcode text are treated as possibly null. The screen should build again and behave the same as before: it shows the barcode number and draws the barcode at two thirds of the view size. Starting it without the extra must not break compilation or the layout callback.

Right now onCreate reads BARCODE_CONTENT with getStringExtra, which is null when the activity is started without the extra that newIntent adds. It then uses the findViewById results for barcode_number, encode_view and encode_image_view as if they can never be null. It also passes the text straight to encodeAsBitmap inside the global layout listener. With the stricter nullability the project now seems to use, which the same findViewById fixes in other files suggest, these uses probably no longer compile. encodeAsBitmap probably expects a non-null String.

The views all belong to this activity's own layout. If one is missing, that is a wiring bug, so I assert them non-null and let it fail fast; making every use null-safe would only hide the problem. For the text I pass orEmpty() rather than asserting, because a missing extra is a real case, and the existing comment already allows for it. An empty string may make encoding throw. If so, the surrounding try handles it, and because the listener is removed only after a bitmap is set, it stays registered and the next layout pass tries again. A test should start the activity without the extra and check that it does not crash and that the barcode number text is empty.